When one registered event listener fails, for example because its remote process has died, the remaining listeners stop receiving the event. A failing listener should not block delivery to the others. Listeners whose process is gone should be dropped so they stop causing errors on every event.

Right now `onEvent` in `EventDispatcher` wraps the entire loop over `_listeners` in a single try/catch. If any `curListener.onEvent(tmp)` throws, the loop ends and every listener after it misses the event. Because these are AIDL callbacks, the likely cause is a `DeadObjectException` when a client process has gone away. That stale listener stays in the set, so the same listener throws on every later event and keeps starving whoever comes after it in iteration order.

I'll move the try/catch inside the loop and iterate with an explicit `Iterator`. That lets me call `it.remove()` on a `DeadObjectException` without a `ConcurrentModificationException`, which removing from the `HashSet` inside a for-each loop would cause. Other exceptions are only logged, and the loop goes on without dropping the listener, since the failure may be temporary. The method stays `synchronized`, which probably guards the removal against concurrent registration, though the registration methods still need a look. A test should register one listener that throws `DeadObjectException`, one that throws something else, and one healthy listener. It should check that the healthy one gets every event, that the dead one is removed after the first event, and that the other failing one stays registered.